In the test setup, each test's fresh App gets new folders, but the lesson opening (video header) helper keeps its resource path from the first App in the JVM. Its cached openings and the players built for them also survive from earlier runs. Later tests then read stale folders and state. Every simulated process should start with its own opening folder and no leftover openings or players.

Right now AppEnvironment wraps Robolectric's application supplier. Once the App starts, it rebuilds the NetworkClient holder and calls FreshProcessPlugin.renewGameFolders. That method only rewrites the game screen's and the downloader's static final paths through Unsafe. VideoHeaderReousrceHelper also holds a static resourcePath, built from the first App's files dir plus LessonConstants.sublessonOpening, so it points into a folder that belongs to an earlier test. I'm adding that helper to the same method. It should only be touched if the class is already initialised (the shouldBeInitialized check); if it isn't, its own static init will use the new App anyway. With that, the name "game folders" no longer fits, so I'm renaming the method to renewAppFolders and updating the call here and the comment that goes with it.

The per-process state belongs in the plugin's reset. That means a fresh videoHeaderReousrce map, and clearing HeadVideoViewProvider's primary and secondary head views, since they were built on the old context with the old screen's listeners. Any other callers of the old name probably need a look. A test should run two lessons in a row and check that the second one resolves its opening under its own App's files dir.